The remote activities' onCreate code contains leftover statements that do nothing. One builds an analytics-style params Bundle that nothing sends or reads. Another creates a RemoteConfig that is thrown away at once. Remove this dead code so the setup path is easier to read and maintain. Remote behaviour, including the IR commands sent, must stay exactly the same.

In DVDREMOTEActivity, onCreate builds a Bundle from the "Company", "remote" and "index" intent extras. It appends the Bundle to a StringBuilder prefixed "params_for_tvremote" and then drops both, so the result goes nowhere. Right after irManager.checkDevice it also creates an anonymous `new RemoteConfig("Remote") {}` with no reference kept. The RemoteConfig that does matter is probably the one handed to the IrManager constructor. Further down, the IR transmit path puts CommandType.Cycles into a local variable that is only used once. The same Bundle pattern and the stray RemoteConfig appear in PROREMOTEActivity and TVREMOTEActivity. NewRemoteMatchActivity has the RemoteConfig too, and MainPlayerActivity has bare getter calls whose results are ignored. Cleaning all of them together keeps the activities consistent.

The one risk is side effects. The getStringExtra and getIntExtra calls are plain reads, and building the Bundle and StringBuilder does nothing visible. A bare RemoteConfig construction could still do something in its constructor, so I need to check that class before deleting it. Inlining the CommandType has no effect on behaviour. A test should confirm that a button press still sends the same frequency and pattern through irManager.transmit, and that onCreate still works when the extras are missing.